The messages screen calls its toolbar, action bar, layout manager, recycler view and snackbar through short, meaningless method names like R3, I3().s, I3().w, j2, m2, M2, h, l, x and Y. Nobody can tell at a glance what the screen does: whether the list is reversed, which positions get reported as viewed, or how the error snackbar is dismissed. Other screens need the same cleanup. The messages screen should call the standard, readable framework and support-library methods, and its behaviour should stay exactly as it is now.

MessagesActivity sets things up in onCreate. It installs the toolbar as the action bar, enables the up button and sets the title resource. It reverses the LinearLayoutManager, adds a TopSpaceDecoration and attaches two scroll listeners. The first listener reads the first and last visible positions and, unless either is -1, builds a list of every position in between so the presenter can mark the unread ones as seen. The snackbar path attaches a retry action when the message is an error. That action calls presenter.loadMore() and then dismisses the snackbar, and the snackbar is shown afterwards. The trouble is that all of this goes through opaque names: R3, I3, s, w, M2, h, l, j2, m2, x, Y.

I map each one to its standard counterpart. R3 is setSupportActionBar and I3 is getSupportActionBar. On the action bar, s is setDisplayHomeAsUpEnabled and w is setTitle. On the layout manager, M2 is setReverseLayout, j2 is findFirstVisibleItemPosition and m2 is findLastVisibleItemPosition. On the recycler, h is addItemDecoration and l is addOnScrollListener. On the snackbar, x is dismiss and Y is show. The sibling screens use the same short names in the same roles, which backs up the mapping. One example is ClientReviewsActivity, where a comment explicitly ties I3() to the installed toolbar. I could add wrapper helpers that keep the old names, but that hides the real API. Calling the real methods directly is clearer, so I do that.

This is a rename only. The -1 guard, the inclusive top-to-bottom loop and the order of loadMore before dismiss all stay as they are. The numeric resource ids 2131886856 and 2131165983 remain literal for now. ClientReviewsActivity, TransactionsFragment, ArchiveActivity and probably more screens need the same treatment. A test should check three things. The list is laid out reversed. Scrolling reports every position from first to last visible, and nothing when either is -1. Tapping retry calls loadMore and dismisses the snackbar.